The delete and rename dialog listeners use confusing field names. In one, a field called `fragment` holds an item click listener, so the code reads `fragment.fragment.getActivity()`. In others, `holder` is nested inside `holder`. Reading these chains is hard and easy to get wrong. Rename the fields and locals so each name says what the value is. Behaviour must not change.

In this class, the field `fragment` holds a FileItemClickListener, and the onClick reaches the activity through `fragment.fragment.getActivity()`. The confirm listener then makes it worse by reading `dialogHolder.fragment.fragment.files`. The same problem appears in the sibling classes built on FileItemListener2, where `holder` holds a FileItemListener2 and the confirm step reads `holder.holder.fragment`. The cause is only naming: the outer field is named after something it is not.

I am renaming the field and the constructor parameter to `itemListener`, and the local builder from `deleteDialog` to `builder`, which matches the other classes. I am not changing structure, for example by passing the fragment in directly. That would alter constructor signatures that other code calls, which is more than this cleanup needs.

DeleteConfirmListener reads `fragment` through its stored reference. It has to switch to `itemListener` in the same change, and its own field gets a clearer name while I'm there. The FileItemListener2 family gets the same treatment.

The dialog text, the buttons and the delete logic stay exactly as they are. A compile plus a quick manual delete (confirm and cancel) is enough to check it.